The view binding classes don't agree on how they find child views. SupportOptionsBinding and BottomSheetContainerBinding call ViewFinder.findChildViewById, SettingsBinding calls ViewFinder.findViewById, and SmartPayDataCreator calls ViewFinder.findView. These are three differently named entry points for the same job, behind a helper that isn't part of the view binding library. All binding classes should use the standard AndroidX view binding lookup instead. Then every binding behaves the same way, readers don't have to check which helper a class uses, and lookup behaviour matches what the library defines. The order of lookups and the missing-view reporting must stay exactly as they are.

In SupportOptionsBinding, the bind logic walks a fixed chain of lookups. It starts with barrier, then callUsView, chatEntryPointView, chatTutorialView, chatTutorialViewLayout, container, findStoreView, onlineSupportView, otherWaysToHelpView and requestCallbackView. After those it casts the root to LayoutContainer and finally looks up topbar. Before each lookup, i is set to the ID about to be searched, so a null result leaves i naming the first absent view. Every lookup goes through ViewFinder.findChildViewById. The other binding classes do the same thing through differently named ViewFinder methods, and that inconsistency is what I want to remove.

My plan is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and leave everything around it alone. I'll keep the nesting, the assignments to i, the casts and the position of the root cast as they are. I'll write the class fully qualified at each call site rather than adding an import. That way the lookup line stays self-describing, and the change doesn't touch the file's import block, which probably still lists ViewFinder elsewhere. I could instead unify the ViewFinder methods under one name, but that would keep a private helper alive to duplicate something the library already provides. Rewriting the bind logic into a loop or a map is also possible, but it would risk changing which ID ends up in i, and the comments say the exception message depends on that.

The AndroidX method is generic over the view type, so the explicit casts in SupportOptionsBinding still compile; they just become redundant. SmartPayDataCreator assigns without casts, so it will rely on type inference at those call sites. ViewFinder.findView was presumably generic as well, so I expect that to still compile, but I'll confirm it builds. The fields end up holding the same objects as long as the two lookups resolve views identically.

That "as long as" is the edge case I need to check. The library method searches the children of the given root and returns null when the root is not a ViewGroup. It does not match the root itself. I don't know whether ViewFinder.findChildViewById, findViewById and findView behave the same way, particularly for a non-ViewGroup root or an ID that sits on the root. If any of them matched the root, a layout that relied on that would start reporting a missing view. None of the IDs in SupportOptionsBinding look like they name the root, which is cast directly instead, but I'll go through each layout to be sure. A root that is not a LayoutContainer still throws ClassCastException at the same point, after requestCallbackView and before topbar.

Other work comes along with this. SettingsBinding, SmartPayDataCreator, BottomSheetContainerBinding and any remaining bindings need the same replacement. The module must depend on the AndroidX view binding artifact, which I still have to verify in the build setup. Once the last caller is gone, ViewFinder may be unused, and I'll decide then whether to delete it.

For tests, I want to pin down the observable contract. A layout containing every child should bind with each field set to the matching child and with rootView and rootLayout holding the same root object. If I drop one child at a time, such as chatTutorialView or topbar, the resulting exception should name exactly that ID, confirming the ordering survives. A root of the wrong type should still fail with ClassCastException.